The project carries its own hash-set type, UniqueSet, even though androidx.collection.ArraySet already does the same job. The local copy should go, and every user, including this dispatch runnable's locale-delegate lookup, should use the library set. That way there is one set implementation to maintain.

In this runnable, when the component is not enabled and SDK_INT is at least 33, the code reads LocaleAwareDelegate.activeDelegates into a local typed as UniqueSet. It then walks the set with MapValuesIterator to find the first delegate that is still alive and take its locale service. The field's declared type is changing to ArraySet in LocaleAwareDelegate, so this local has to change with it. Otherwise the assignment stops compiling. I keep the variable name and the iteration as they are. The only edits here are the import and the declared type.

The iteration is the delicate part. MapValuesIterator is constructed directly from the set, and it probably expects the project's own collection internals. I still need to check that its constructor accepts an ArraySet, or swap in the set's own iterator. Every other UniqueSet call site has to move together, or the build breaks. A test should confirm that the first live delegate is still chosen.